The native ad rows in the category list fill their headline, body, call-to-action, icon, price, store, star rating and advertiser views through single-letter accessors such as e(), c(), d(), f(), h(), j(), i() and b(), plus a() on the icon image. These names are unclear and do not match the documented accessors of the Google Mobile Ads native ad, so the adapter is hard to read and probably will not build against the SDK as published. The ad row should read each asset by its real accessor name, with the same visibility rules it has today.

In CategoryAdapter, populateAdView takes a UnifiedNativeAd and a UnifiedNativeAdView. It sets the headline, body and call-to-action text directly, with no null check. It hides the icon view with View.INVISIBLE when the icon is null, and otherwise sets its drawable. It does the same with INVISIBLE for price, store, star rating and advertiser. Every one of these reads goes through an accessor whose name says nothing about which asset it returns. Which letter maps to which asset can only be worked out from the view each result feeds.

The fix is to call the SDK's named accessors: getHeadline, getBody, getCallToAction, getIcon with getDrawable on the image, getPrice, getStore, getStarRating and getAdvertiser. I map each letter by the view it already targets, so the mapping cannot drift. I could add a helper that wraps the ad, but that would only hide the same unclear calls one layer down. Renaming at the call site is simpler and matches the public API directly.

Behaviour should stay exactly as it is. I am not adding null checks to body or call-to-action here, though MainActivity's own binding does check them. I am also not switching the missing-icon case to GONE, which is what MainActivity uses. Those are layout choices, separate from this rename. The star rating is still unboxed with floatValue() only after its null check. MainActivity's ad binding and AdSection's stored ad type need the same treatment, so all code using the native ad agrees on the UnifiedNativeAd type and its named getters. Other callers of these accessors elsewhere in the project still need a look.

A test should bind a native ad with every asset present and check that each view shows the matching value, with the rating set from getStarRating. It should then bind ads missing the icon, price, store, star rating or advertiser one at a time, and assert that only that view becomes INVISIBLE while the rest stay VISIBLE.